The TuneIn fragment has fallen out of step with the code it builds on. The shared music-content base fragment, the device manager and the music-content pager activity now use different names for their setup hooks, device-list lookup and tab selection, and this fragment still uses the old ones, so it no longer compiles. TuneIn should build and behave as before: same view setup, same listeners, same tab jump when a song is queued, and the same device counting.

Today the fragment overrides initViews, bindListeners and initData. It reads the device list through DeviceManager.getDevices() in two places, the feedback-submission path and countDevices. When a song is queued it calls selectTab(2) on MusicContentPagersActivity. The other fragments are moving to getDeviceList() on DeviceManager, and IHeartRadioSearchFragment now runs findListView, findGridView and releaseResources in that order where it used to run initViews, bindListeners and initUtils. So the base-class hooks have probably been renamed, and TuneIn's overrides no longer match anything. I map the hooks one to one: view lookup and dialog creation go into findListView, listener wiring into findGridView, and the empty initData body becomes an empty releaseResources. The names fit poorly with what the bodies do, but the overrides have to match the base class, so I leave the bodies alone. Renaming or splitting the base hooks would touch every subclass and is out of scope.

The other calls move to getDeviceList() and selectTabById(2). The null and empty checks around the device list stay as they are. I should check that selectTabById takes the same index meaning as the old selectTab, so that 2 still opens the intended tab. After the change, the fragment should compile with @Override on each hook. A test should pin that queueing a song switches the activity to tab 2, and that countDevices and the feedback path see the same list size as before.